The slide view model's list of items is loosely typed, so code such as the slide detail pager listener has to cast every element to a slide page before reading its item. I want the list typed so the compiler checks element types and the casts can go.

When a page is selected, the listener checks that index `i2` is below `slideViewModel.getItems().size()`. It casts the element at that index to `SlidePagerAdapter.SlidePage` and reads its `item`. If the thumbnail is not already in `hiddenItems`, it preloads it through Glide with a circle crop at the item's width and height. The cast is only needed because `getItems()` does not say what it holds. A list filled with anything else would only fail when this runs.

Once the view model declares its items as `SlidePage`, I can index the list and read `.item` directly. The bounds check, the `hiddenItems` guard and the preload stay as they are, so behaviour should not change. I could keep the cast so this file compiles whatever the declaration is, but a redundant cast would hide a later change to the element type, so I drop it. Every other caller of `getItems()` probably casts the same way and needs the same cleanup. Anything that adds to the list now has to add `SlidePage` objects, and the compiler will flag any that do not. A test should pin down two things: selecting a page preloads the next slide's thumbnail only once, and the last page triggers no preload.